Several activities, including the search screen, declare a list or map with a freshly allocated empty collection and then overwrite it on the next statement with the result of a table or web-service lookup. One search path also builds a second resources-table object when one is already available. These throwaway objects make the code noisier and do extra work. The result should be simpler code that behaves exactly as it does today.

In the search activity, `initData` creates an empty `ArrayList` for `searchList` and then replaces it with `searchTextTable.getAllText(...)`. Two download branches do the same with a `HashMap` for `resourceInfo` before calling `getResourceInfo`. In the deeper branch, a new `IndividualResourcesTable` named `individualResourcesTable1` is also built just to make that one call, while the shallower branch already calls `getResourceInfo` on `individualResourcesTable`. The empty collections are never read, so I can declare each variable directly from the call. Whatever the call returns, null included, still ends up in the variable as it does now. In the deeper branch I will use the existing `individualResourcesTable` too. That is only equivalent if the table holds no per-instance state that matters here, so I still need to check that class and confirm the name resolves to the same object in that nested scope.

Once these go, `HashMap` probably has no other use in the file and its import can be dropped. I will confirm this with a compile. `ArrayList` stays imported. The same cleanup applies to the rank, endorse, index and private-mail activities. Nothing should change at runtime. Tests should check that the search suggestions still load and that the already-downloaded path opens the same resource info as before.